The image viewer's download button has no test coverage. We want a test that shows three things. Tapping download fetches the file once and saves it under the default download path. Main then reports the finished download with its path. A second tap reports that the file already exists. Today only the contracts test drives FileDownloader, and it wires the download service by hand. Adding a second download test this way would repeat that setup. It also risks tests interfering with each other through the downloader's shared state.

The contracts test runs FileDownloader's SeparateProcessService in the test process. It registers that service for bindService on the shadow application. That works for one test. Two problems come up once a second download test exists. FileDownloadMessageStation batches callbacks for the main thread in disposingList and adds nothing while that list is full. Robolectric resets the looper between tests, so a batch left over from an earlier test can silence every later download. FileDownloader also stays bound to the previous test's service. On top of that, creating the service makes it the receiver of download messages. The app side has to be put back as receiver with a MessageSnapshotGate on MessageSnapshotFlow, and FileDownloader itself does that only once per JVM.

I'll move the wiring into the shared ScreenDriver rule as a static runDownloadService. Both tests will call it, and the imports in the two test files go away. Fixing this per test would mean copying the same fragile reflection into each one. In the same rule, before clears disposingList and after calls unBindService, so each test starts clean.

The new test serves files/contract.png and deletes any leftover contract-7.png. It starts ShowImageActivity with url and name extras and taps download_tv. FileDownloader posts its callbacks a little late, so the test waits, advancing the looper clock, until the toast reads "文件下载成功：" plus the path. It then checks that the saved file holds the served body, taps again, and expects "文件已存在".